The total-station measuring screens (flatness arbitrary measure, beam boundary ready, triangle elevation, test data and others) each talk to the instrument in their own way. They build connect parameters through different helpers, call differently named commands for the same action (setting the target, robot versus plain measurement, face change, disconnect), and rely on a separate station-specific base activity. This makes the screens inconsistent and hard to maintain. The wanted outcome is that every measuring screen uses one common activity base and one device interface, with the same behaviour as today for connecting, switching targets, measuring and disconnecting.

In this activity the class extends BaseStationActivity. It connects by passing CommandUtil.getConnectInfo(currentMachine) to device.connect. It switches the prism with device.setPrismType. For the measurement it calls device.robotMeasure when the prism type is 1 and the machine is a robot, and device.measure otherwise. It drops the link with device.disconnect. The sibling screens do the same jobs under other names: FbReadyActivity builds its connect data with CommandUtil.connectCommand, TriangleMeasureActivity uses setMeasureMode and turnToFace, and TestDataActivity uses prepareDevice, measureManual and measureAuto. The underlying problem is that there is no single device vocabulary, so each screen has grown its own.

I am moving every screen onto BaseActivity and one set of device calls. connect takes the machine entity directly, changeTarget sets the prism or target, positionAndGetAngleDistance handles the robot path, measureAngleDistance handles the plain measurement, changeFace turns the face, and close ends the connection. Passing the machine itself, instead of a CommandUtil-built string, moves protocol formatting behind the device, and the CommandUtil import goes away. I could keep BaseStationActivity and only rename methods on it. But other screens are already switching to BaseActivity and to its members, such as loadMachines and machineDialog, so one base is the cleaner end state.

The branch logic in this file must not change. The prism-type-1 and isRobot != 0 test still chooses the positioning measure. HandlerUtil.startTimeout still runs before each command, so the reply is awaited. The bluetooth-icon path still checks connected && device != null before closing, and it still calls setConnected(false) and updates the icon afterwards.

Other work remains. BaseActivity must supply device, connected, setConnected, currentMachine and whatever else this screen inherited from BaseStationActivity. That still needs a look, as do the screens not covered here. Tests should check the following. connect receives the current machine. changeTarget receives currentTargetType.getPrismType(). A robot with prism type 1 calls positionAndGetAngleDistance, and any other combination calls measureAngleDistance. Disconnecting calls close and clears the connected state.